Saving a new glucose reading goes through an unclear helper, `a5.f_2.c`, that says nothing about what kind of database call it makes. Other call sites use a different runner for the same work. Every write should go through one clearly named Room coroutine entry point, so the code is readable and consistent.

Right now `BackgroundTaskCoroutine` maps the `Glucose` to an entity and passes the DAO's database and a `GlucoseWriteCallable` with code 0 to `a5.f_2.c`. The returned id comes back untyped as `Any?`, and the caller casts it to Number. The helper's name says nothing about whether it runs in a transaction or on which dispatcher. The update and delete paths, the reminder repository and the tests call the same helper, and some tests use `QueryRunner.execute` instead. I want all of them on Room's `CoroutinesRoom.execute`, with `inTransaction` set to true for writes. I'm keeping the callable and the write code unchanged, so the behaviour should stay the same.

The return type still needs to stay `Any?`. Then InsertCoroutine's cast to Number works unchanged and the test's `as Long` cast on the insert id still holds. I'm applying the same change to the sibling update (code 2) and delete (code 1) tasks. Reminder reads take the variant with a CancellationSignal and `inTransaction` false. The storage test should pin down the whole round trip: insert returns a usable id, an edit keeps that id and stores the new values, and a delete leaves only the older row.